When the first upload pass and a retry of previously failed uploads run at the same time, whichever finishes first cancels the other one's pending work. The in-flight pass should be able to finish so uploads are not silently dropped.

Both completion paths in UploadShareMgr, the first pass that clears loadTask and the retry pass that clears mistakeTask, call compositeDisposable.clear(). That shared container probably also holds the subscriptions of the other pass. So if the first pass completes while tryUploadMistake is still running, or the reverse, the survivor's disposables are torn down mid-flight. Its remaining uploads never report back, and its failures never reach mistakeUrls.

I want each path to clear the composite only when the other task is absent or already disposed. The condition `?.isDisposed != false` is true for both null and disposed, which covers that. I'm keeping the single shared composite rather than splitting it into one per pass, because a split would touch every place that adds to it.

One edge case still needs a look: both passes also call alreadyUploadedUrls.clear() unconditionally, and that may disturb the pass that is still running. A test should start both passes, let one finish first, and check that the other still completes and reports its results.